ScheduleUpdater and its sibling callbacks implement an opaque internal one-argument callback interface with a method called g. Kotlin and Compose code cannot pass them as ordinary lambdas or call them the standard way. They should be usable as standard Kotlin one-argument functions.

Today ScheduleUpdater implements G3.c_2 and does its work in g(Object). Depending on mode, it saves (0) or deletes (1) a block schedule stored under mac through the RouterMonitor. It is not clear what G3.c_2 and G3.a_2 stand for. Because they are not Kotlin's function types, these callbacks cannot be handed to Compose parameters or other code that expects a Kotlin lambda. I could add adapter wrappers around each class, but that doubles the classes and keeps the opaque names around. Implementing kotlin.jvm.functions.Function1 directly, and renaming g to invoke, keeps the body unchanged. It still returns Unit and still casts its input.

The same switch applies across the package. CloseCallback, ToggleHandler, TextStateUpdater and the other one-argument callbacks move to Function1. DaySelectAction and NameSubmitAction move to Function0 with invoke, and their Function1 fields are called through invoke. Any remaining callers of g or a on these objects probably still need a look. A test should call invoke on a ScheduleUpdater in each mode and check the monitor update. It should also check that a wrong input type still throws ClassCastException.